On the saved photos screen, clearing a search leaves things wrong. After searching and then clearing, the photo viewer opened from a cell can get a list of images in which photos repeat, instead of each photo once. Also, if a remark is edited and a search is then run and cleared, the list can show the old remark instead of the edited one. Clearing a search should always bring back the full, current set of photos, and the viewer should get each photo exactly once.

Right now the test only checks that searching "切口" narrows the list to "术后切口". It never clears the search, so it misses what happens afterwards. In MyfavoriteActivity, the path that rebuilds the list calls buildImageUrlList without emptying urlValueList first. After a search and a clear, the viewer's "uList" probably holds the earlier URLs plus the rebuilt ones. Clearing a search also restores allPhotoList unless patientLinked is set. After an edit, reloadList with no active search calls queryRecords(null, null, null), and that probably never refreshes allPhotoList. A later clear then brings back the remark as it was before the edit.

In the activity, I empty urlValueList before rebuilding it. I make the unfiltered branch of reloadList call loadList, the full load (code 17), so allPhotoList follows edits and deletions. If reloadList runs while a search is active, I set patientLinked, so the clear asks the server again instead of restoring the stale snapshot. I could keep a second copy of the records in step with each edit, but the code already has a "re-request on clear" flag for the patient-link case. Reusing that flag is the smaller change, so I widen its comment to cover it.

In the test I add a helper, searchAndClear. It searches the keyword, asserts that only "术后切口" remains, presses btn_clear_content and waits until more than one remark shows. I use it twice. The first time, right after the first load, I check that the remark count is back to the full count. I then click the "术后切口" image and check that the started activity's "uList" extra has the same size, which catches duplicates. The second time, after the "皮疹第二周" edit, I check that the cleared list still holds the edited remark.